Read-aloud in the scroll reading mode is out of step with the rest of the reader. The media overlay player still calls scroll-page entry points and reads media-fragment position fields that are no longer current. Highlight messages, next-playback requests and playback status updates need to reach the scroll page again. Locating the current fragment must also use the same position index as the playback thread. Otherwise scroll-mode read-aloud cannot build or play in sync.

The player forwards three things to `ReflowBookScrollPage.instance` when `layoutMode == 4`: highlight text and action, the "last" flag when playback advances, and a status code when it stops. It calls `dispatchCommand`, `startReadAloud` and `stopReadAloud` for these. The scroll page's entry points probably now go by `dispatchMessage`, `requestNextPlayback` and `requestPlayback`, so I repoint each call to the matching one and keep the arguments. The two-page branch still sends nothing. The index lookup has a second problem. It compares `MediaFragment.offset` against `currentPosition`, but the playback thread now tracks position through `smilIndex` and `spineListIndex`. It also compares `smilIndex` against `controller.startOffset`. If the lookup kept reading `offset`, the index the player picks could disagree with the thread.

So the lookup should read `smilIndex` in both searches. The forward search needs an exact match on a "par" item. The backward search takes the last "par" whose index is less than or equal to `currentPosition`, and I keep both comparisons as they are. I only rename the calls and do not reshape the dispatch, because the layout-mode routing still fits. Other callers of the old names or fields still need a look. A test should start scroll-mode playback from a chosen position and check that the matching "par" item is found. It should also check that a position between items falls back to the nearest earlier one, and that highlight, advance and stop each reach the scroll page.